The color selection widget still uses the old saturation/value picker and its separate hue and SV listener interfaces. The other color pickers are moving onto the shared SV color map view and the single listener interface it reports through. This one should follow, so that every picker in the app uses the same SV square and the same callback contract. Behaviour must stay the same: hue changes re-tint the square, SV changes update the preview, and the selected color is still read later.

Right now ColorSelectionWidget builds an SVPickerView, gives it id 100 because the BELOW and RIGHT_OF layout rules anchor on it, and registers itself through setOnSVSelectListener. It implements HueChangeListener for the HueSlider and SVSelectListener for the SV panel, and it receives onSVChanged and onHueChanged. The HueSlider now takes a PaintStyle in setOnHueChangeListener. SvColorMapKt takes a PaintStyle in setOnSvSelectListener. So the old pair of interfaces no longer matches either view, and the widget has to implement PaintStyle instead.

I'm doing the same swap that AHSVColorPickerWidget and HSVColorPickerWidget get. The field becomes SvColorMapKt, built with SvColorMapKt(context, null). That call only works because the Kotlin constructor now accepts a nullable AttributeSet. The registration call becomes setOnSvSelectListener. The SV callback gets renamed to onSVSelected, keeping the @Override, so the compiler flags it if the name drifts from the interface. onHueChanged keeps its name and still calls setHue and then getSV on the panel. I'm assuming SvColorMapKt has getSV, as SVPickerView did; that needs a check. The setId(100) call and the comment about ids 100 to 104 don't change, so the relative layout rules still resolve.

I could keep the old interfaces alive with adapters. That would leave two contracts in place and undo the point of consolidating. A test should check three things. Moving the hue slider re-tints the SV map and refreshes the preview from the current S and V. Dragging on the map produces the HSV color from the current hue. getSelectedColor is untouched by preview-only SV changes.